In the status story viewer, moving to the next story, for example with the skip button, can leave an earlier video player running next to the new one. Players should never pile up: at any moment there should be exactly one live player, so resources are freed between stories.

Right now `initPlayer` builds a new data source factory and renderers factory and then creates a player. It never checks whether a player from an earlier call is still alive. When a story advances and `initPlayer` runs again, the old player keeps its playback thread and resources, so players accumulate. The simplest fix is to call `releasePlayer()` at the top of `initPlayer`. That way every path that starts a player releases the old one first, and I do not have to track down each caller. I am assuming `releasePlayer` tolerates being called when no player exists yet. It probably does, but I will check, because `initPlayer` now runs it on the very first call too.

In the other branch, which drops the progress loop and the player, `handler.removeCallbacks(progressRunnable)` would throw if `handler` was never set up. I am adding a null guard there. A test should open two video stories, wait until exactly one new "ExoPlayer:Playback" thread is alive, press skip, confirm `StoryStatusView.current` is 1, and check again that only one such thread remains.